The chat session actions (diary, shop, article, collection and probably others) each pick their own request code as a bare number such as 14, 8, 9 and 12. Each number appears twice: once when the activity is launched and once in the result check. Nothing keeps the codes unique or the two uses in step. A clash or typo would quietly send results to the wrong action. The codes should live in one shared place that every action uses.

Right now DiaryAction launches MyWorkDiaryActivity with makeRequestCode(14) and then compares requestCode against 14 in onActivityResult. The sibling actions do the same with 8, 9 and 12. Because the literal is written twice per action, someone could change one use and not the other. Also, nobody can tell at a glance which numbers are already taken across the actions, which matters because actions that share a host activity tell results apart only by this code. I'll put named constants in a single RequestCode holder in the netim util package and refer to them from both places in each action. I'm not giving each class its own private constant, because that keeps the numbers scattered. I'll keep the existing numeric values so behaviour stays the same.

Every action that uses a literal code needs the same treatment, including ones beyond these four, and their comments should stop naming numbers. A small test should check that the constants are distinct and that each action's onActivityResult still acts on its own code.